The generated Epoxy models for the activity screen, including the top action buttons model, call and override base-class methods through short, unclear names such as F4, M4, l4, m4 and r4. They also type their click callbacks as Qc.a_2, and unbinding takes a bare Object. That makes the code hard to read and review. It is also hard to match against the Epoxy base class and hard to call from Kotlin. The models and their builder interfaces should use the real Epoxy method names, a typed holder for unbinding, and standard Kotlin zero-argument function types for callbacks. Behaviour must not change.

Today every setter on ActivityTopActionsModel calls F4() before it writes a field. Examples are hasBenchmark, isShareBlocked, isFavorite and displayFavorite, and the four action setters that delegate to setFirstAction through setFourthAction. The model overrides l4(controller), which calls super.l4 and then m4. It overrides r4() to return the layout id 2131558469. It overrides M4(Object), which casts to ActionButtonsModel.ActionButtonsHolder and passes the result to unbindHolder. The four action setters take a Qc.a_2, a type whose meaning is unclear. The same pattern repeats across the sibling models: ActivityAccessoriesModel, ActivityTagsModel2, ActivityImageEpoxyModel, SaveFiltersEpoxyModel and LightIntensityModel.

The problem is the naming, not the behaviour. From how they are used, these methods are the standard Epoxy lifecycle hooks. F4 is the pre-mutation check, so it becomes onMutation. l4 is addTo, m4 is addWithDebugValidation and r4 is getDefaultLayout. M4 is the holder unbind, so it becomes unbind, typed on the holder. The callback type is used like a no-argument Kotlin lambda, so kotlin.jvm.functions.Function0 describes it honestly. Under the unclear names, a reader cannot tell that these are Epoxy overrides. A Kotlin caller also has to deal with an unfamiliar callback type instead of passing a plain lambda.

I am choosing to rename in place and to narrow the unbind parameter type. The alternative would be to keep the old names and add comments or wrapper methods that forward to them. That would leave two names for each hook and still hide the Epoxy contract. Because the base class is probably generic over the holder type, I can declare unbind(ActionButtonsModel.ActionButtonsHolder) and drop the explicit cast. The existing comment about ClassCastException still broadly holds. Any cast from the erased signature probably now lives in a compiler-generated bridge method instead of in this body. The calls themselves keep their order: onMutation runs before each assignment or super setter, and addTo still calls the super method first and then addWithDebugValidation. The layout id 2131558469 stays as it is.

Edge cases are few, since behaviour should be identical. isFavorite and isForCollections stay boxed Booleans, so null remains distinct from false in equals and hashCode. The action callbacks are still stored through the parent's setters and not in fields here. For the Function0 switch to compile, ActionButtonsModel's setFirstAction through setFourthAction must accept Function0. I still need to check that, along with any Kotlin controllers that pass lambdas to firstAction and the other action setters.

Other code has to move in step. ActivityTopActionsModelBuilder changes its four action signatures to Function0. Each sibling model gets the same renames. LightIntensityModel's helper also stops calling super.V4 and calls super.unbind instead. ActivityImageEpoxyModel's comment that points at M4 should name unbind. I also need to search the project for any remaining callers of F4, M4, l4, m4, r4 or Qc.a_2. A missed override would quietly stop overriding and become an unused method, so I will make sure every one carries @Override, which they do here.

A test should pin down that each setter still marks the model as mutated. Changing a property after the model is added to a controller should probably still be rejected by Epoxy's validation. A test should also pin down that equals and hashCode react to every field these setters write. Adding the model through addTo should put it on the controller with layout 2131558469. Unbinding an ActionButtonsHolder should reach unbindHolder. Finally, a Kotlin lambda passed to firstAction through fourthAction should be the callback the parent later invokes.